The tree's selection model keeps a selection to nodes of one kind, but it does this filtering twice in two separate copies. One copy runs when a selection is set and takes its kind from the first path. The other runs when paths are added and takes its kind from the current selection. The two can drift apart whenever one is edited. I want a single filtering rule used by both. Visible behaviour must not change: mixed kinds are trimmed, and a selection that filters to nothing leaves the current one untouched.

Today `SameKindOnlyTreeSelectionModel` has two overrides that each build their own `ArrayList<TreePath>`. `setSelectionPaths` starts with a null `firstClassName`. For a non-null array it walks the paths and probably takes the class name of the first node's user object. It then keeps only the paths whose user object has that class. `addSelectionPaths` hands the paths straight to the superclass when `current` is null. Otherwise it reads the class name from `current`'s last node and runs its own copy of the same loop. Both methods call the superclass only when something survives, and both convert the list to an array inline.

The only real difference between the two loops is where the reference class name comes from. So I will write one private static helper that takes the paths and an optional class name and returns the kept paths as an array. When the name is null, the first path sets it. `setSelectionPaths` passes null, and `addSelectionPaths` passes the name from `current`. I am not adding an extra predicate parameter or a strategy object, because a string is enough. The helper stays static because it uses no model state. Returning an array lets both callers pass the result straight to the superclass, and the emptiness check becomes a length test.

There are edge cases to watch. A null array gives an empty result, so `setSelectionPaths(null)` and an empty array still leave the selection as it is. That keeps the documented "left unchanged rather than cleared" behaviour. In `addSelectionPaths` the old loop did not check for a null array before iterating. The code just above the `current` check still needs a look to confirm how null is handled there, because after this change a null array with an existing selection simply adds nothing. The cast to `nTreeNode` and the call to `getUserObject().getClass()` stay as they are. The similar leaf-only model in the JNDI panel carries the same duplication, and it should get the same treatment so the two models read alike.

A test should pin down several cases. Setting a mix of kinds keeps only the first path's kind. Setting null or an empty array leaves the prior selection unchanged. Adding with an existing selection keeps only paths matching the current kind and ignores the first added path's kind. Adding with no current selection passes every path through unfiltered.